Device info collection leaks resources. It creates a WebView just to read the user agent and never releases it. The CPU frequency reader can leave its file open when a read fails, and it lets unexpected errors escape. It should clean up after itself and fail quietly with a log entry.

The user-agent lookup builds a new WebView from the context, reads getUserAgentString, and returns without releasing it. A WebView holds native resources, so each call probably leaks a renderer-backed object. I want to destroy it right after reading the string. The string is already copied, so the return value stays the same.

In the time_in_state reader, the RandomAccessFile is opened inside a try block and closed only at the end of the normal path. Any IOException from readLine skips close(), and so does a runtime exception while splitting or parsing lines. Those runtime exceptions also escape, because only IOException is caught. I am moving the reader into try-with-resources so it always closes, and broadening the catch to Exception so parse failures are logged and cpiFreq keeps its default. A test should check that a malformed line no longer throws and that the file handle gets released.